Every button click and answer sound creates a fresh MediaPlayer that is started and never released, so native player resources pile up during a session. Each short sound effect's player should be freed once playback finishes, and a test should confirm it.

Right now playButtonClickSound, playCorrectAnswerSound and playIncorrectAnswerSound each call MediaPlayer.create(...).start() and drop the reference. Nothing ever calls release, so every tap and every answer leaks a player until the garbage collector happens to finalize it. I don't want to keep a single shared player, because overlapping sounds would cut each other off. The simplest fix is to keep one player per play and release it from an OnCompletionListener, using one small shared helper for all three methods. Completion is also reported after an error, so the listener covers that path as well. I'm leaving the sound_enabled check as it is.

In the tests, the base AppTest create listener needs to remember the last created ShadowMediaPlayer. Then the settings test can play the click sound, idle long enough for playback to finish, and check that the shadow's state is END, which proves the player was released.